After a JAGather native ad request fails, or the ad fails to render, calling load() again on the same ad object does nothing. Placements with no fill stay empty for good. Later load() calls should retry after a failure and only stay idle once an ad has loaded.

Right now load() in JaGatherNativeAd returns early when mAdLoading is set or when isAdLoaded() is true. Both onAdFailed and onAdRenderFailed clear mAdLoading but call setAdLoaded(true), and the comment above the check says this is deliberate: any outcome blocks further loads. So a single no-fill or render failure leaves the ad object unable to try again. The fix is for both failure callbacks to call setAdLoaded(false) and for the comment to say only a success sets the flag. The success path keeps its behaviour, so a loaded ad still isn't requested twice. The mAdLoading guard still stops overlapping requests, and both failure paths clear it before reporting, so a retry goes through.

The test uses a no-fill JAGather placement. It calls load(), waits until one failure log record with an error appears for that log type, calls load() again, and expects the count to reach two. It should also reset JAGatherAd.isInitialize afterwards so the test doesn't leak state into other tests.